The shop category repository still depends on the in-app market controller, which is being replaced by the one shipped in the jaldavo SDK. The repository has to work against the SDK's MarketController and its API, so that category loading and account product sync keep working once the old controller is retired.

Right now ShopCategoryRepositoryImpl imports MarketController from the app's market.api package. When a category is requested, it registers a CategoryUpdateListener through registerServerUpdateListener and then calls updateFromServerIfNeed. In updateAccountProducts it calls updateAccountProducts on the controller before it fetches the codes of restored purchases that have no local product. The SDK controller exposes the same operations under other names: addListener and removeListener for listeners, and syncAccountProducts for the account sync. updateFromServerIfNeed keeps its name. So this file needs the new import and the two renamed calls. A wrapper that maps old names onto the SDK is the obvious alternative, but it would only add a layer while every other caller is being switched too.

The listener has to be added before updateFromServerIfNeed runs, or it could miss the update. That order stays as it is. CategoryUpdateListener itself has to implement MarketController.Listener with onUpdated and onError, and call removeListener in both callbacks. That is also why the listener goes through repository.marketController. I still need to check that syncAccountProducts can be called from the coroutine the same way the old method was. A test should pin down that one update with a listener registered triggers one category reload. An error should post to exceptionLiveData. In both cases the listener should then be removed.